The Javadoc comments on the job tests in WashJobsTest, and in the sibling job test classes, start with labels like "J11:" or "J17:". These point to a numbered job list that a reader of the code cannot find, so the comments are harder to read and can go stale. Each comment should just describe the behaviour under test.

Each test in WashJobsTest has a short Javadoc: the Bluetooth prompt, the end button and the missing-device toast, the monitor screen, and the service going away during a wash. Each comment opens with a job label, J11 or J17. Labels like these also run through SettingsJobsTest, TutorialJobsTest, BackupJobsTest, BackgroundJobsTest and HomeJobsTest, in both class-level and method-level comments. The labels add nothing that the sentence after them doesn't already say, and they tie the comments to a numbering scheme that has no home in the code.

I'll drop the prefix and capitalise the first word, so each sentence stands on its own. I'll leave the rest of the wording alone. I'll also leave the test names and bodies alone, so behaviour doesn't change. Replacing the labels with links or a lookup table would keep the external dependency, so plain removal is better. The labels also come out of the other job test files, where the class-level comments carry them mid-sentence, so they stay consistent. This touches only comments, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged.